The store inspection records screen always opens on January 2018. Any user opening it today sees data from years ago until they pick a tab, and even picking a month still queries 2018. It should open on January of the current year instead.

Right now `currentTime` in TourShopRecordsListActivity is hardcoded to "201801". `status` is "01" and `statusName` is "一月", so the screen starts on the January tab. `onResume` reloads using whatever month is selected, so before any tab change the query is always for January 2018. The year part of that string is simply stale. I'll build it from `Utils.year` plus "01" so the month default and tab stay the same. I'm reusing `Utils.year` rather than adding another date lookup here, because the project probably uses it for the current year elsewhere. I still need to check how the tab handler composes `currentTime` when the month changes. If it also hardcodes 2018, that needs the same fix.

The KDoc on `onResume` should say "January of the current year". The instrumented test comment about opening on 一月 of 2018 also needs correcting. That test switches to another month and then back, including the January case through `month % 12`. It should confirm that loading completes without relying on 2018 data being present.